Private messages typed in the chat screen have no way to go out over the live socket connection. The socket-backed service already reacts to local broadcasts for reading, typing, joining and leaving a room, but not to sending a message. The UI should be able to broadcast a send request carrying the recipient, the text and a client-side temporary id, and the service should forward it to the server so messages go out in real time.

The service's socketActionReceiver handles a set of "pl.renlabex.app.pw.*" actions. Each one reads its extras, builds a JSONObject and hands it to getSocketClient(...).dispatchJson with an event name. In onCreate the receiver is registered through LocalBroadcastManager with one IntentFilter per action: PW_READ, PW_IS_TYPING, PW_JOIN_ROOM, PW_DISCONNECT_ROOM and others. Nothing handles a send action, so a broadcast asking to send a message is never delivered.

I'll add a PW_SEND branch next to PW_JOIN_ROOM and copy its shape. It reads "userId" with a default of 0 and skips the request unless the value is positive. It then puts "to", "message" (from the "message" string extra) and "temp_id" (from the "tempId" long extra, default 0) into the payload and dispatches it under the "pw" event. A JSONException goes into the same shared e variable that the other branches use. The temp id matters because the caller probably uses it to match the server's reply to the pending local row. The message text can be null if the extra is missing, and then put leaves the "message" key out of the payload. I also have to register the receiver for PW_SEND, or the new branch never runs. A test should check that a PW_SEND broadcast with a positive userId dispatches "pw" with to, message and temp_id set, and that userId 0 dispatches nothing.